Completion callbacks across the view models and their coroutine steps are typed as a separate one-off callback interface, ResultThunk, rather than a plain no-argument function. Any caller that holds an ordinary Kotlin lambda or Function0 cannot pass it to sendSmsCode or loadLoginState. These callbacks should accept any no-argument function, so fragments and other callers can supply simple lambdas.

Right now LoginViewModel.sendSmsCode hands its onComplete only to the success step, SendSuspendLambda, so a failed send never calls it. loadLoginState passes onComplete to both CollectIdsSuspend and ErrorHandlerSuspendLambda. All of these store the callback as a ResultThunk. The fragment callbacks RatingListCallback and SelectedCallback already extend Lambda and implement Function0<Unit>, and also declare ResultThunk only so they fit these signatures. That extra interface adds nothing over Function0. One option is to keep ResultThunk and make it extend Function0, but that keeps a needless type in every signature. I will type the parameters directly as kotlin.jvm.functions.Function0 and drop ResultThunk from the callback classes.

This touches every place that stores or forwards the callback, not just this file: SendSuspendLambda, ErrorHandlerSuspendLambda, ErrorHandlingCoroutine, ExceptionSuspendLambda, ShowErrorSuspendLambda, PrintStackTraceContinuation2, NetworkRetryCoroutine, LoginResultHandler and probably CollectIdsSuspend. Anything that invokes the callback through a ResultThunk-specific method probably needs a look so it calls invoke() instead. Behaviour should not change. A test should pin that down: sendSmsCode calls onComplete only on success, and loadLoginState calls it on both success and error, now with a plain lambda passed in.